Several names in the codebase say the wrong thing about what they hold, and that makes the code harder to read and easy to misread. In the login screen, the field that reads the username is called as if it held an email. The local that holds the system keyboard service is misspelled. Elsewhere there are cryptic helper names, a parameter named for a username that actually receives a password, and an array of tab labels named as if it were debug data. I want these renamed so each name matches its meaning. Behaviour must not change.

In LoginFragment the EditText found by R.id.username is stored in mEmailView. In attemptLogin its text goes into a local called email, which is passed to model.attemptLogin. When that call reports ERROR_USER_NAME_EMPTY, the code shows R.string.error_field_username_empty on that same view. So everything around it treats the field as a username, and only the Java names say email. Someone reading the code could assume email validation happens here. In the keyboard-hiding block, the InputMethodManager local is spelled inputmanger.

I'll rename mEmailView to mUsernameView, email to username, and inputmanger to inputManager. I'll leave the layout id and string resources alone: they already say username, so renaming them would touch more files for no gain. The change is a pure rename. The validation order, the switch on the returned error code, setError(null) on both fields, and the call that hides the soft input all stay as they are. The field is private, so nothing outside the class should depend on the old name, but I'll still search the project to confirm.

The same cleanup is under way in other classes. The null-safe string comparison iss becomes isSameString in PoiForRecord, GeoCity and CheckinLoc. The parameter of StringUtil.isValidPsw changes from name to password. In BitmapUtil.blurBitmap, ex and ey become width and height, because Bitmap.createBitmap reads them that way. debugS in MainActivity becomes tabLabels, and its comment is updated too. No behaviour changes, so no new test is needed. It is enough that the build compiles and that the existing login flow still shows the empty-username and empty-password errors on the right fields.